The stream-context insert adapter is written against base types and methods with unclear, single-letter names, so it is hard to read and cannot be checked against Room's documented insertion contract. It should read as a normal Room insertion adapter, like the other DAO adapters, with the INSERT OR REPLACE behaviour unchanged.

Right now InsertStreamContextStatement extends y0.i_2, takes a y0.o_2 in its constructor, and overrides b() to return the INSERT OR REPLACE into `stream_context` with `user_id`, `track_id` and `context`. It also overrides d(C0.f_2, Object) to cast to StreamContextEntity and call n() at positions 1 to 3. Going by the other adapters, n() binds a string, D() a long and Z() a null. So the fix is to express the same contract through Room's names: extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindString. I am mapping the names rather than wrapping the old types, because every sibling adapter is moving the same way, and a mixed set would defeat the point. SupportSQLiteStatement has no import here yet, so that still needs a look.

The SQL text, the column order and the one-argument super(database) call stay the same. None of the three fields gets a null check, which matches the current n() calls. PlaybackSpeedInsertAdapter branches to bindNull for a null userId, so I still need to check whether StreamContextEntity's fields can ever be null. A test should save a context, then save another context for the same user and track and confirm the row is replaced. It should also confirm that userId, trackId and context land in columns 1, 2 and 3.